The fullscreen layout params in LiveControllerMask are built with bare -1 values. A comment has to explain that -1 means match parent. Readers should be able to see the intent directly in the code. Fullscreen behaviour must stay exactly the same.

When LiveControllerMask builds its fullscreen params, it reflectively looks up the (int, int) constructor of the parent's layout params class through getLayoutParams().getClass(). It then calls newInstance(-1, -1). The magic numbers only make sense because of a comment line saying -1 means MATCH_PARENT in both directions. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments so the code explains itself. Once it does, that comment line is redundant and I drop it. I keep the parts about preserving the parent's params type and about fullParams staying null when no such constructor exists.

This is a readability change only. MATCH_PARENT is -1, so the constructed params are identical. The reflective lookup, the catch-and-print of exceptions, and the null fallback all stay as they are. I considered replacing the reflection with a hard-coded params class, but that would lose the parent-type preservation the comment describes, so I leave it alone. A test, if any, only needs to confirm that fullscreen still produces match-parent params of the parent's class.